The audio action dialog no longer builds against the current layouts and adapter. It still uses view and member names that the generated bindings and the language adapter no longer expose. This affects both the language picker and the song delete confirmation. The dialog should compile again with each view wired as before. The picker needs its list, its OK and Cancel actions and its preselected language. The delete prompt needs its message and its two buttons. Otherwise users cannot change language or delete songs.

Today the language branch sets the adapter on `languageList` and wires `okButton` and `cancelButton`. It fills `adapter.items` and sets `adapter.selectedItem`. The delete branch casts to `DeleteDialogBinding` and writes to `messageText`, `cancelButton` and `confirmButton`. Code elsewhere already treats `DeleteDialogBinding` as having `btnOk`, `btnCancel` and `tvMessage`, so the old names here are the mismatch. The language layout exposes `recyclerLanguage`, `textOk` and `textCancel`. The adapter's list and selection members are called `playlists` and `listener`. Those names are unclear for a language list and a selected item, but other code probably relies on them. So I point this dialog at the members that exist rather than renaming the adapter and rippling the change outward.

Behaviour should otherwise stay the same. OK still maps to `LanguageClickListener` index 0 and Cancel to index 1. The delete message still uses `R.string.do_you_want_delete` with the song title. Cancel still uses `ViewClickListener` with 1, and confirm still builds `ActionClickListener` with 2 and the `AudioEntity`. The preselected `LanguageItem` carries only the code and an empty name. Whether the adapter matches the selection on the code alone still needs a look. Other places that touch these layouts may need the same renames. A test should confirm that the file compiles, and that OK and Cancel fire the right listener indices. It should also check that the delete prompt shows the formatted title and that confirming reaches the delete action.